The device-info handling in AlertDialogErrorMsg copies the split array into an ArrayList just to read its first two entries. That wrapper and its imports are needless clutter. The code should read the values directly while producing the same device_name string and behaving the same when something goes wrong.

Right now the code strips "Android," from device_info_str and splits the rest on commas with a limit of 3. It then loops over the resulting array, adds each element to a new ArrayList named Device_list, and builds device_name from Device_list.get(0) and Device_list.get(1) joined by "<br />". The list only repeats what the array already holds, so indexing device_info[0] and device_info[1] gives the same string. With the list gone, the java.util.ArrayList and java.util.List imports serve nothing and can be dropped too.

The edge case is a string with no comma after the replace. In that case the split returns one element. Today get(1) throws IndexOutOfBoundsException, and after the change the array access throws ArrayIndexOutOfBoundsException. Both are swallowed by the existing catch(Exception), so behaviour does not change. A test should pin down the two-or-more-field output and check that a single-field input leaves device_name unchanged, without crashing.